The app's remote config gives no way to set the More tab's Q&A link, the link shared with friends, the terms link, or when and how often the rate prompt appears. Each change to these needs a new release. They should be controllable remotely, with blank values meaning "no link".

Today AppConfig wraps the remote config with typed accessors such as isEditEnabled, which reads "skin_edit_enabled". The More tab and the rate sheet are moving to app.config.AppConfig. They probably need a help URL, a share URL, a terms URL and rate-prompt timing, and AppConfig offers none of these. I add one accessor per key in the same style. The two optional links, q_and_a_url and share_url, return null when blank via ifBlank. Callers can then hide the Q&A entry, or fall back to the store page for sharing, without comparing strings. The terms URL stays non-null. The remote config returns numbers as Long, so promptThreshold and promptInterval convert with toInt.

Edge cases: an unset string key probably comes back empty, which maps to null. An interval of zero could break a modulo check in the caller, so that still needs a look. The in-app defaults for these keys also need checking. Tests should pin down that blank or whitespace values become null and that the long values convert correctly.